The shared operation-documents class has one static method per operation, and each one refers to its generated selections class directly. Any holder that serves even one operation document therefore compiles against every selections class in the app, so a missing or renamed selections class breaks the build for all operations. Holders should still return the same document text (header followed by the printed selection set), but should not tie every operation to the build. An unavailable selections class or field should fail only that lookup, with a clear error naming the class and field.

Today `OperationDocuments` carries about forty small static methods such as `getDesignersImageQuery`, `addToCartMutation` and `sessionRefreshDataQuery`. Each pairs a fixed header string with a static field like `app.fields.DesignerSchema.groupedDesignerFields` and hands both to the existing `document(String header, List)` overload. The holder classes (`OperationIdentifier`, `EnumAdapter`, `OperationDocument`, `AddToCartOperationIdentifier` and others) switch on `variant` and call one of these methods per case. Every other variant throws an `IllegalStateException` saying the holder holds no operation document.

The coupling comes from this class. Because every method names its selections class in code, this one class references every generated selections class. Any holder that touches it pulls in all of them, even when the holder only serves two or three operations. If one selections class is missing, the build fails for all operations.

I want a single entry point that takes the header, the selections class name and the field name as strings. It resolves them with `Class.forName(...).getField(...).get(null)`, casts the value to `List`, and passes it to the existing printing overload. The output stays exactly what the old per-operation methods produced.

I considered keeping the per-operation methods and only moving them into the holders. That still leaves each holder compiling against its selections classes. Passing suppliers or method references has the same problem. Looking the selections up by name is the only option that actually breaks the compile-time link. The per-operation methods then have no callers and go away. Each holder case inlines its own header and the class and field names, so the header text moves unchanged. I'll copy it literally.

Failures need care. A missing class (`ClassNotFoundException`), a missing public field (`NoSuchFieldException`) and an inaccessible field (`IllegalAccessException`) are all `ReflectiveOperationException`. I'll wrap them in an `IllegalStateException` that names the class and field and keeps the cause. Some cases fall outside that catch. A field that exists but is not static makes `get(null)` throw a `NullPointerException`. A value that is not a `List` fails at the cast. A failing static initializer surfaces as `ExceptionInInitializerError`. For generated public static list fields these should not occur, so I won't widen the catch.

`Class.forName` with one argument uses this class's loader. That is probably the same loader as the generated classes, but it is worth a look. Typos in the strings now show up at runtime instead of at compile time, so tests matter more. The same sweep also gives several holders a `compiledType()` accessor that simply returns `type()`. It sits alongside `type()` and doesn't affect the lookups. I still need to check the holders and remaining callers that aren't covered here, so that nothing calls a removed method.

A test should check, for a few representative operations, that the new lookup gives exactly the string the old method did. Examples are a query with variables, a mutation, and one with no variables such as `query GetCart`. It should also check that an unknown class or field raises `IllegalStateException` with the class and field in the message and the reflective cause attached. Finally, each holder's accessor should still throw for variants it doesn't map.